On the filter index screen, tapping a link inside a lineup does nothing useful. The tap should open the lineup's url path the same way tapping a card does, so the screen navigates to it. This keeps lineup links consistent with cards elsewhere in the browse screens.

The browse collector already builds each lineup block's item with a callback bound to FilterIndexViewModel's onLineupLinkClicked, which receives the lineup's url path as a String. The view model has no such method yet, so it needs one. Cards already open by publishing an Event on _urlState, which the screen reads through urlFlow, so I will reuse that path rather than add a new channel. I will parse the path with UrlResolver.parseUrl, the same call the product page click listener and the live broadcast card use. I will call updateState(null, new Event(uri)) the way the card handler probably does, though that still needs a look.

parseUrl can return null for a malformed path. In that case I drop the tap quietly. Unlike the live broadcast card, I log nothing. A test should pin down two cases: a valid path emits exactly one Event carrying the parsed Uri on urlFlow, and an unparsable path emits nothing.